The unit-ordering code in the capture script is cluttered with casts that do nothing. Integer field keys such as 16777228 are written as (int) 16777228, byte unit indices are cast to int before stopUnit, or to short before queueTarget and queueMove. One Byte is also stored in a temporary variable that is used once, just to be queued. This noise makes the logic for rallying, attacking and moving to capture points harder to read and review. I want the casts and the throwaway variable gone in those places, with behaviour left exactly as it is.

The script walks over unit slots held as byte indices (unidx, unidx2, i) and reads fields through actor.UnitData.getUnitShort with large int keys like 16777228, 16777229, 16777225 and 16777220. In many of those calls the key is written as (int) 16777228. That cast does nothing because the literal is already an int. The same goes for ai.MoveController.stopUnit((int) unidx): a byte widens to int on its own when passed where an int is expected. The (short) unidx casts passed to queueTarget and queueMove are also widening casts from byte to short, which Java applies by itself. None of these casts changes a value. They only make the reader stop and wonder whether some narrowing or sign handling is going on.

So I'll drop the redundant casts in the places I'm working through: the global SOS rally branch, the branch that queues attack targets toward firstEngaged, the capture-point movement loop, the two queueMove calls in moveOrPathfind, and the scan loop that checks field 16777220. In the queuing branch, the temporary Byte unitId is created and then passed straight to queuedSlots.addElement. I'll pass new Byte(unidx) directly instead. It is the same object and the same order, with one fewer name to track.

There are other ways to tidy this. I could pull the magic keys out into named constants, or switch from new Byte to Byte.valueOf. Both would be reasonable, but they go past a cast cleanup. Named constants would mean deciding what each field means, and I can't confirm that from here. Byte.valueOf changes whether instances are shared, which matters if anything compares queued elements by identity. I'd want to check that first. Keeping this to pure removal of no-op casts means there is nothing behavioural to argue about.

The one real risk with dropping an argument cast is overload resolution. If MoveController had a stopUnit(byte) next to stopUnit(int), or a queueTarget or queueMove overload taking byte, then removing the cast would silently pick a different method. I still need to look at MoveController's signatures and UnitData.getUnitShort to confirm there is one candidate each, or that the byte overload, if one exists, does the same thing. getUnitShort calls elsewhere in the same file already pass bare literals like 16777230 with byte indices, so the plain-int form probably resolves the way the casted form did. The remaining (int) 16777219 casts inside moveOrPathfind's distance checks are harmless. I can sweep them up later without touching anything else.

No other file needs to change. The casts sit only at call sites in this file, and the called methods keep their signatures. Log strings such as "all good. moving to cp yes", "moving ... to attack" and "Issusing a pathfind to" stay as they are. The ranges passed to isWithinRange (110, 100, 40) and the -1 check on field 16777230 also stay the same.

For verification, the surest check is that the class compiles and the call sites bind to the same methods as before. A test that feeds a rally point, an engaged unit, and a capture-point target through the script and records the calls to stopUnit, queueTarget and queueMove should show the same unit indices, coordinates, flags and order as before. A queued unit should still come out of queuedSlots with the same byte value.